A recorder that has an active cloud-storage record and an expired AI-event record is still reported as having AI event in use. Its pay-state text also counts records of the other service type as unexpired. Each service should be judged only on its own records.

In DMDevicePayCloudUtil, the state computation loops over cPayDataList. Some entries are skipped before `result = true`, probably those whose subType does not match the one being asked about. The else branch then computes the count of unexpired entries as `cPayDataList.size() - expNum`. Skipped records still count in the size, so a 30-day cloud record makes `i` positive even when the only matching AI-event record has expired. Anything that reads `i > 0` as "has days left" is then wrong. isHostBuyAIEventAndUsing probably relies on this. I'll keep a separate counter that goes up only for entries that reach `result = true`, and subtract expNum from it. Filtering the list before the loop would also work, but it means more churn for the same effect.

For the test, I'll extend the existing channel test. I'll add an expired subType 1 record on the same nvr_1 device next to the 30-day subType 0 record. The channel assertions for indexes 0 and 1 should still hold, and isHostBuyAIEventAndUsing(nvr) should now be false.